The universal link handler fetches a link's target through a project wrapper named `launch` and a project alias for the default dispatcher. The name suggests fire-and-forget, but the call blocks. It should plainly block on the standard default dispatcher, and the alias should go.

The handler shows the wait dialog with `AppUtils.runOnUiThreadAndWait` and then calls `CoroutineLaunchers.launch(DefaultDispatcher.INSTANCE, fetchByIdBlock(context, key))`. According to its doc, that wrapper is just `runBlocking(context, block)`, and `DefaultDispatcher.INSTANCE` is just `Dispatchers.Default`. So `progressDialog!!.dismiss()` already runs only after the fetch finishes. The problem is that the code reads as if the dismiss could race a launched job, and it depends on an alias that exists only so this file has a name for the dispatcher.

I'll call `runBlocking(Dispatchers.Default, …)` directly and swap the imports. Keeping the wrapper with the library dispatcher would still hide the blocking behind the name `launch`. Calling `runBlocking` makes it obvious, and the behaviour stays the same. I'll delete the `DefaultDispatcher` object and its now-unused imports. `CoroutineLaunchers.launch` stays in place. Any other users of `DefaultDispatcher` still need a look before the object goes. The method must still run off the UI thread, since it now visibly blocks. A test should pin down two things: the dialog is dismissed only after the fetch block completes, and the block runs on `Dispatchers.Default`.